In the reels player, two things go wrong. When another page of videos loads while a reel is on screen, rebinding can put the wrong video into a page, so a reel may not play its own clip. And when a video download fails, the app still reports the earlier saved file as if the new download had worked. Each reel should play its own video, and a failed download should report nothing.

In the player's adapter, bind sets the URI on the shared videoView field, not on the view inside the holder being bound. The code comment already admits that field is not necessarily this holder's view. So when a further page arrives and the visible page is rebound, another page's video can land in the wrong view. The download task always returns null from its background work, whether or not it succeeded. onPostExecute ignores that result, scans the file still held in downloadedFile and, for action "0", reports that path. A failed download therefore repeats the last success. A response with no length gives -1, so the progress percentage goes negative. A length of 0 would divide by zero and end the download in the catch.

I will bind each page's URI to the VideoView found in its own holder. The background work will return the saved path on success and null on failure. onPostExecute will always dismiss the dialog but stop when the path is null. Progress will be published only when the length is positive. In the reels test I want to pin two things. First, after a forced extra page has loaded and the shown reel has been rebound, scroll to position 7 and check that its VideoView holds its own sample URI. Second, after a good download, point the first video at a missing file, click download again, wait for the dialog to close, and check that no toast appears.